When a network request fails with an IOException, several request paths in WebAppInterface report the error to the web page in their own way. Each one sends a fixed "500" with an "Error: " message text. Failures should be reported the same way everywhere, through the one failure path the other request handling already uses, so the page gets consistent error results.

Right now four request paths run their call on a background Thread and catch IOException themselves. Three of them log the message first, with Log.i or Log.d. All four then post to the UI thread with activity.runOnUiThread and build a fresh WebEngine to push a result with status "500" and "Error: " plus the exception message. Three use setRequestResult and one uses setRequestResultSplitted. This duplicates the failure reporting, and it can drift from the handling the rest of the code uses for a failed call. I will route each catch to onFailure(call, e), passing the same call object and exception. That puts failure handling in one place instead of patching four inline copies.

The logging lines stay as they are. I still need to check that onFailure is reachable from each call site, does its own switch to the UI thread, and reports the failure in a form the page expects. The splitted path matters most here: it used setRequestResultSplitted, and onFailure might report it differently. A test should force an IOException on each of the four paths and check what the page receives.